In a message thread today, nobody sees when someone else is typing, and the person's own typing is never sent to the others. The thread should show other participants typing at its end and report the person's typing as they compose. It should keep working when the thread switches to another conversation.

Today the controller's setup wires the group store, navigator and recipients model, then loads the conversation and binds the composer. Nothing creates a typing indicator, even though the slices read one through typingIndicator and conversationCache2. The composer's onTextChanged does nothing, and the activity does not yet act as a TypingListener. So incoming typing events have nowhere to go, and outgoing typing is never sent. I'll build a single TypingIndicator for mUserId in that setup. I'll assign it to both fields so the slices share one instance, not two. Its typingListener will be the view cast to app.typing2.TypingListener, and then I'll attach it. I'll hand the same instance to ThreadComposer, so each text change calls sendTyping. Throttling is probably left to the indicator rather than done per keystroke in the composer.

Some edge cases need care. The view may not be a TypingListener, and the composer may not be a ThreadComposer. Safe casts leave those paths null instead of crashing. When the conversation id changes, the indicator must follow it, or typing would be sent and shown for the old thread. The activity gains the listener methods, which map onto the list presenter's typing item. A test should check that typing from others adds or removes the typing row, and that text changes send typing for the current conversation id, including after a switch.